Uploading DTB answers is unreliable. When several uploads start close together, each one writes the same answers file and then sends it, so a request can carry another call's answers or a half-written file. A failed write is ignored and the stale file gets uploaded anyway. The file path is also hardcoded to one package directory and can break under a different package name or user profile. Write errors are swallowed without a trace. Each upload should send exactly the answers it was given, skip the upload when the file cannot be written, and report write failures to analytics.

Right now the upload launches a coroutine on Dispatchers.IO. It calls saveJsonToFile to write the answer string into "dtb.text" in app-private storage, builds a File under the literal "/data/data/com.cynerix.app/files", wraps it with asRequestBody and runs execute() on the upload client. The comment claims the upload reads this call's contents, but nothing backs that up. Two launches can interleave: the second write can truncate the file while the first request is still streaming it, because asRequestBody reads the file lazily during execute(). The Boolean that saveJsonToFile returns is ignored, so after an IOException the old file is sent. The catch inside saveJsonToFile is empty, and fos.close() runs only on the success path, so the stream leaks when write throws.

I'll add a Mutex field on the view model and run the write-then-upload sequence under withLock, holding it until execute() returns, since the file is only fully read once the request finishes. A Mutex fits better than synchronized because it suspends instead of blocking an IO thread, and it works inside coroutines. Writing to a unique file for each call would also avoid the clash, but that leaves files behind to clean up. The shared file name is kept, and the mutex keeps the comment true. If the save fails, I return from the launch. withLock still releases the lock on that non-local return. The path should come from context.filesDir, which is the same directory openFileOutput writes to. The write goes inside fos.use so the stream closes even on failure, and the catch logs to AnalyticsLogger. The odd resp variable stays as it is.

A test should launch two uploads with different answers and check that each request body matches its own answers, not the other call's. It should also check that a failing saveJsonToFile means upload is never called.